The six item builders in the options GUI (fly, speed, jump, montura, chat, visibility) name their item meta `i` and their rebuilt lore list `joda`. Neither name says what the variable holds. `i` reads like a loop index, and `joda` means nothing in this code. That makes these methods harder to read and review, even though they are nearly identical. Please give both variables names that describe their contents, and keep them the same across all six builders. The items, their names, lore, glow and flags must not change at all for players.

Each of the six private static builders follows the same pattern. It creates an ItemStack from the configured ID and SUB_ID, gets its ItemMeta into a local called `i`, and sets the display name with `&` replaced by `§`. It then reads the LORE string list from config. For the player's current option value it adds the ARROW_DAMAGE enchantment with HIDE_ENCHANTS when the value equals "true". It then builds a new ArrayList called `joda`, where each line has %player% and %status% substituted and goes through translateAlternateColorCodes. Finally it calls setLore and setItemMeta and returns the item.

The problem is only one of naming. `i` is the usual name for a loop counter, so a reader who sees `i.addEnchant` has to stop and look up what it is. The meaning of `joda` is unclear, and it says nothing about the list being the lore with placeholders filled and colors applied. I'll rename `i` to `meta` and `joda` to `coloredLore` in every builder. `coloredLore` also keeps it apart from the existing `lore` variable, which holds the raw config list. Mixing those two up would be a real mistake in a later edit.

I did think about going further and merging the six nearly identical methods into one parameterized helper, since the code clearly points that way. I'm holding off on that here. The request is readability with no change in behavior, and a pure rename is easy to check by reading. Each builder also calls a different EPICOptionsAPI getter, so a merge would need a way to pass in the lookup, and that is a bigger, separate decision. Keeping every method shape as it is means the comments in flyItemStack still line up with the code.

Both names are local to each method, so nothing outside the method can refer to them. Nothing else in the class or project should need to change, though a quick search for stray uses is cheap. Loop variables named `s` and the field-free static style stay as they are. I'll rename every use consistently within each method: the declaration, setDisplayName, addEnchant, addItemFlags, the add calls inside both loops, setLore and setItemMeta. One missed use would fail to compile rather than behave differently, so the compiler backs up the rename.

No edge case changes, since the logic is untouched. Only the exact string "true" still counts as on. An empty or missing LORE list still produces an empty lore list. The %status% text is still colored before the whole line is translated. A null from getString would still throw on `.replace`, just as before.

A test, if one exists or gets written with a mocked config and EPICOptionsAPI, should check the builders' output rather than their internals. For each option in both the "true" and non-"true" states, it should assert the display name, the exact lore lines (for example "&7Status: %status%" with "&aON" becoming "§7Status: §aON"), and whether the enchantment and HIDE_ENCHANTS flag are present. Results should be the same before and after the rename.